Kotlin code reaches the shared logging and coordinate helpers through a `MapUtils` holder. Call sites currently import it from several different packages (`app.log`, `geo`, `log`), so every log line reads `MapUtils.log(...)`. That object only groups static helpers, and naming it at each call adds noise. It also makes the ad-callback code harder to read. Kotlin callers, starting with the activity native-ad callback, should log with a plain `log(...)` call from `app.log`. Logging behaviour and message text must stay exactly the same, and Java callers must keep working.

`ActivityAdCallback` handles native-ad results for several screens. In its fallback (`else`) branch, which covers the splash screen, it logs each step through `MapUtils.log`. This happens on `loadFail`, on `loadSuccess`, when an open ad is already showing, when a hot start has already shown its ad, when the ad is shown, and when the splash is finishing or `isInMain` is true. The logic around those calls is sound: the `showingNativeAd` flag, claiming the open-ad slot, and hiding `progressBar` and `textView49` all stay as they are. The only problem is the call form. Other Kotlin files are moving to package-level functions from `app.log` at the same time, such as `wgs84ToGcj02`, `bd09ToGcj02` and `loadOrCueVideo`. So this file should switch to importing `app.log.log` and calling `log(...)` directly.

I'm changing only the import and the receiver, not the message strings. People probably grep logcat for those texts, so they must stay byte-for-byte identical. I'm not adding a logging wrapper inside this class either: a package-level function already fits the direction of the surrounding files.

Two things still need a look. First, Java code such as `PrepareCountDownTimer` still calls `MapUtils.log` through `app.log.MapUtils`. The Kotlin source that defines the new top-level functions must therefore still expose that class name to Java, probably through the file's JVM name, or those callers break. Second, I need to check that nothing named `log` in `ActivityAdCallback` or its supertypes would shadow the imported function and quietly send these messages elsewhere.

A test should pin down that every splash `loadSuccess` and `loadFail` path still emits the same message text. It should also confirm that the visibility outcomes and the `showingNativeAd` flag are unchanged for each branch.